The resource helper call we use to resolve view ids by name has a name that doesn't clearly say it returns an id resource. It also sits awkwardly beside the layout lookup we use. The splash ad code should resolve every view id through one clearly named lookup, used the same way everywhere. That makes the splash views easier to read and keeps setting and finding ids consistent.

In this splash view, the jump view and the flip area are both resolved by name through ResourceHelper.getTypeId. The lookup uses XmAdSdk.getInstance().context for "xm_ad_jump_view_id" and getContext() for "xm_ad_flip_area_view_id". The flip view's id is set the same way before it is placed above the jump view. The name getTypeId is unclear next to getLayoutId. I'm moving these calls to ResourceHelper.getId, which probably replaces getTypeId in the helper itself. I'm not keeping both names side by side, because a lingering alias invites mixed use.

The jump view's id is assigned in AbstractSplashAdView, inside its SplashAdHintGotoOtherAppView branch, and found here. So the setter and the finder have to move together, and every other call site in the splash code has to move in the same pass. Otherwise the build breaks. The other renames that ride along are getImageSource2 becoming getImageSource and SingletonHolder becoming InstanceHolder. The contexts passed in stay as they are. A test should check that the jump view tagged with setId in AbstractSplashAdView is still found by findViewById here, and that the flip view ends up carrying the resolved "xm_ad_flip_area_view_id".